The animator fields in MeasureDrawer are two-component points, so each can carry only two values. The measure drawing animations need a third component per animator, for example a depth or third channel alongside x and y. The state should be stored in three-component vectors, and the start and end animators should still begin as copies of the fade-in animator.

Right now MeasureDrawer keeps nine animator fields and two derived ones as android.graphics.PointF. Four of them (fadeIn, fadeOut, slideIn, slideOut) are reassignable and five are final. startAnimator and endAnimator are built with PointF's copy constructor from fadeInAnimator, which only carries x and y. That limit is the problem: there is no place for a third component. The least disruptive fix is to change the field type to the project's Vector3 and keep the declarations, the final/non-final split and the copy-from-fadeIn starting values as they are. Adding a separate float field next to each PointF would double the field count and let the parts drift apart, so I prefer a single type.

This only works if Vector3 has a no-arg constructor and a copy constructor, and I still need to confirm both exist. The PointF import becomes unused and goes away. The bigger risk is every caller that reads or writes these fields through PointF-specific API such as x/y, set or length. I need to look at each of those call sites to check they still compile and behave the same. A test should check that startAnimator and endAnimator equal fadeInAnimator in all three components when constructed, and that they are separate instances.